The download settings screen still looks up every view, layout, drawable and string by raw numeric resource IDs. It also reads and writes preferences through a generic session helper in the `unnamed` package instead of the app's own settings manager. The IDs break whenever resources are regenerated and make the screen hard to read or maintain. The toggles for Wi-Fi-only downloads, auto-install and update notices, and the thread-count dialog, should keep working exactly as they do now. They should refer to named resources and store state through the app's settings manager, so they stay consistent with the rest of the settings.

Right now the activity gets its preferences object from `SessionManager.getInstance`. It calls `isWifiOnly`, `getThreadCount`, `isAutoInstall` and `isNoticeEnabled` to draw the initial state. On click it calls `toggleWifiOnly`, `toggleAutoInstall` and `toggleNotice`. Everything else is wired up with literal integers: the layout in `createContentView`, the four `findViewById` lookups, the two toggle drawables, the divider, the title and dialog strings, and the OK button. The `onClick` switch also uses literal integers as its case labels. None of those numbers say what they refer to, and any change in resource generation silently points them at something else.

There are two causes. The screen does not use the `R` class at all, and it talks to a session helper that probably duplicates what the project's `SettingsManager` in `com.priravan.market.control` already owns. I want one source of truth for the download preferences, so the switch should go to `SettingsManager`.

I map each number to a named resource. The layout becomes `R.layout.activity_download_settings`. The views become `download_wifi_only_toggle`, `download_thread_count_button`, `download_auto_install_toggle` and `download_notice_toggle`. The on and off drawables become `setting_select_f` and `setting_select`, and the divider becomes `R.drawable.divider`. The strings become `download_settings_title`, `download_thread_count_title` and `R.string.ok`. Using `R.id` constants as `switch` case labels is fine here because this is an app module, where the IDs are compile-time constants. The mapping has to be exact. The on-state drawable must stay the one shown when a flag is true, and the same four IDs must feed both the lookups and the click cases.

On the settings side the method names differ. I use `isDownloadOnlyWifi`/`switchDwonloadOnlyWifi`, `getCurrentMaxDownloadingCount`, `isAutoInstall`/`switchAutoInstall` and `isNotifyUpdate`/`switchUpdateSetting`. The `switchDwonloadOnlyWifi` spelling is odd, but it is the name `SettingsManager` exposes, so I call it as is rather than renaming it here. I could wrap `SettingsManager` behind the old `SessionManager` API instead. That would keep two layers alive for no benefit, so I change the field type and the public static `getSettings` accessor instead. That accessor changes its return type, so its callers need a look. The `ThreadCountConfirmListener` and `ThreadCountItemListener` helpers probably use it to write the chosen thread count, and they must move to the `SettingsManager` equivalents too. Anything else that still uses `SessionManager` for these keys needs checking, in case the two stores keep separate values.

Each click handler keeps its existing shape. It reads the current flag, sets the opposite drawable, then flips the setting. The tracking calls stay 6 through 9, and the `dialogShowing` guard and dialog id 7 stay unchanged. One edge case is whether `SettingsManager`'s defaults for these keys match what the old helper returned on a fresh install. If they differ, the initial toggle state would shift. Another is whether both classes read the same preference keys, which is what preserves existing users' choices.

A test should open the screen with each flag set both ways and check that the toggle shows `setting_select_f` when the flag is true and `setting_select` when it is false. It should check that the button text equals `getCurrentMaxDownloadingCount`. Clicking each toggle should flip both the stored value and the drawable. Clicking the thread-count button should open exactly one dialog with the named title and OK button, and picking a count there should show up through `SettingsManager`.